Case-insensitive string checks in the mobile-validation callback, and in the other callbacks and workers that compare response codes and flags, go through a project helper, StringUtil. The callbacks should use the standard Kotlin comparison directly, with unchanged behaviour, so the code stops depending on that helper.

MobileValidationCallback makes two case-insensitive comparisons with StringUtil.equalsIgnoreCase. It checks the response code against "200" before dismissing the progress dialog. It checks the request's OTP against "" to tell the send step from the verify step, and the send step opens the OTP dialog and restarts the countdown. I am replacing both calls with the Kotlin standard library's StringsKt.equals using the ignore-case flag. That has the same (String?, String?, boolean) shape, so the conditions keep their meaning. The file also uses Intrinsics.checkNotNull, so I import kotlin.jvm.internal.Intrinsics along with kotlin.text.StringsKt.

The risky case is null. StringsKt.equals returns false for a null value compared with "200" or "". I still need to confirm that StringUtil treated nulls the same way, because a null OTP must not suddenly be read as the send step. The same swap goes into PincodeValidateCallback, P4SurveyCallback, DynamicQuestionaireCallback2, SendTokenWorker and CitizenOutsideClickListener. Tests should cover these cases: "200" takes the success path, a null or other code does not, an empty OTP opens the dialog, and a non-empty OTP does not.